Setting transmit power from the app does not work. The plugin passes a dBm×10 value, such as 270 for 27 dBm, to an antenna setting that actually expects an index into the reader's power table. It then reports that raw index back as dBm. The requested power should land on the matching table entry, and Flutter should receive the real power the reader accepted.

Right now setPowerDbm works out targetPower in dBm×10 and passes it straight to configAntenna.setTransmitPowerIndex. It then reads getTransmitPowerIndex back and returns that value divided by 10 as if it were dBm. But transmitPowerIndex is a position in caps.getTransmitPowerLevelValues(), not a power. So a value like 270 is either out of range or points at the wrong entry, and the reply is meaningless. My fix is to map the target to the first table entry at or above it. On read-back I translate the index through the table with getOrNull, so I get dBm×10 before dividing.

When there is no table, or no entry reaches the target, I fall back to sending targetPower as-is. That matches the old behaviour rather than inventing an index. The read-back also falls back to the raw number if the index is outside the table. The same confusion shows up elsewhere and needs fixing too. getMaxPower and the sweep's sensitivity maximum should return indices, and the capabilities report should look up the current power through the table. A test should check that 27 dBm sets the index of the entry 270 or the next higher one, and that the returned double equals that table value divided by 10.